Some local variable names in the database strategy code no longer fit what they hold. A query result list is named "cursor" when it is a plain List of matches. That misleads readers. Rename for clarity. Behaviour must not change.

In the create-or-update-by-server-id strategy, dao.queryForEq returns a List of rows that share the incoming item's server id. The code calls that list "cursor" and its size "cursorCount". The name suggests a database cursor that has to be closed or iterated lazily, but the object is a fully loaded List. I'm renaming them to "matches" and "matchCount" so the duplicate-handling loop reads as what it is. That loop applies each match through updateData, calls createOrUpdate, keeps only the last status, and logs every match after the first as a duplicate. The sibling helper code has the same kind of drift, with mTransactionManager on a local, a misspelled upadateCallback, and a DeleteBuilder named queryBuilder, so I'm fixing those too.

This is purely a naming change. No conditions, loop bounds, log text or return values move. A null server id still goes straight to the query. No new test is needed. Existing tests of the duplicate-overwrite path and the callback-driven list update should keep passing unchanged, and it's worth confirming the project still compiles.